The order-check callback in the order summary screen no longer matches the presenter, view and response model it sits on. It reads a "repeated order" flag and calls a view method built for that. It also fetches strings through the locale helper's context and parses errors through a differently named field. The result's notice should reach the user as a warning, and the error handling should behave exactly as it does today.

On success, the callback asks the view to reload the basket. It deliberately leaves loading as it is and then calls showOrderRepeated with result.getResult().getRepeated(), assuming the result is non-null. The response model now carries a notice instead, and the view's method for it is a warning. So I call owner.view.showWarning(result.getResult().getNotice()). I keep the same null assumption and the same order: basket reload first, then the message. SendOrderCallback and ItemQuantityCallback are being moved the same way. They use LocaleResources.getResources() for strings, and SendOrderCallback uses owner.gson for JSON. I follow those rather than keep getContext() and parser, so all the presenter's callbacks agree on one set of names.

The error branches keep their logic. Code 3 still shows the send_order_error confirmation with its message. In the fallback branch the error text is still parsed as VersionInfo: a non-null result shows the address, null shows error_unknown, and any exception shows something_went_wrong. The branch above code 3, which ends in finishWithResult, is untouched. I still need to check that the owner really exposes a gson field and that the view interface declares showWarning. A test should pin down the success order (loadBasket, then the notice passed through unchanged) and each of the three error outcomes for null, valid and malformed JSON.